The music notification sets its small icon and its action button icons (play/pause, repeat modes, shuffle modes) from raw integer resource IDs. These numbers are fixed at build time and can change whenever drawables are added or removed. When that happens, the notification shows the wrong icon, or fails because the resource cannot be found. The notification should always show the intended icons: the app's notification icon, play or pause for the current state, the right repeat mode, and the right shuffle mode, no matter how resources are renumbered.

MusicNotificationController passes hardcoded integers to builder.setSmallIcon in two places where the builder is set up. It also uses hardcoded integers when it builds NotifButton entries. For action 3 it picks play or pause based on SeekPosition.getPosition() == 2. For action 201 it maps QueueIndexEvent.getIndex() values 1, 2 and anything else to repeat icons. For action 200 it maps CountEvent.getCount() values 1, 2, 3 and anything else to shuffle-style icons. Resource IDs like these are assigned by the build, so they drift as soon as the drawable set changes. Nothing in the code says which drawable each number means.

The fix is to reference the generated R class, imported as prirelor.gmmp.R, and name each drawable by its symbol. That ties each icon to its resource by name, so the compiler catches a missing drawable. Looking up drawables by string name at runtime with getIdentifier would also avoid hardcoded numbers, but it is slower and only fails at runtime. I keep every branch condition and every default exactly as they are, so only the icons change, not which state picks which icon. The names I choose have to match drawables that really exist: ic_notification, ic_play, ic_pause, ic_repeat, ic_repeat_one, ic_repeat_off, ic_shuffle, ic_auto_dj, ic_shuffle_albums and ic_shuffle_off. I still need to check the res folder to confirm that each number mapped to the drawable I think it did, especially 2 → auto DJ and 3 → shuffle albums.

A test should render or inspect the notification for each state and confirm the expected drawable ID. That means play versus pause for the seek state, all three repeat states, and all four shuffle states, plus the small icon in both builder paths.